Some KDoc comments in the API client refer to "the first commit", for example on the address-history and car-classes fetchers. That phrasing means nothing to someone reading the code today and ties the documentation to repository history. The comments should describe the endpoints and models on their own terms, with no reference to project history.

Two doc comments in ApiClient point at repository history instead of describing the code. The one on fetchAddressHistory says the first commit names no path for the address history, then gives map/get/address_history. The one on fetchCarClasses calls CarClassApiModel "the first commit's" model. A reader can't check either claim against anything in the source, and both will go stale. The useful part of each comment is the endpoint path and which model or builder reads the data, so I keep that and drop the historical aside. For the address history, the comment still notes that the data is GeoPointMapper's points and is requested at map/get/address_history beside the favourite addresses. For car classes, it still mentions CarClassApiModel as AddressListBuilder reads it.

This only touches comments. Paths, serializers and signatures stay the same, so behaviour doesn't change and no test is needed. I should probably also search the other files for the same "first commit" phrasing and clean those up the same way.